The license renewal screen does not build against the rest of the app. It still uses an old listener contract, an old violation-click callback, a connection dialog and a spinner adapter from packages that no longer match the project. It also calls session and help-menu methods under names the current classes do not use. Separately, the national number on a license is read as a 32-bit integer, which is too small for real national ID values. The screen should compile against the app's current classes and show the full national number, with its current behaviour otherwise unchanged.

Right now `LicRenActivity` imports `DistrictSpinnerAdapter` from a bare `adapters` package, while every other adapter it uses comes from `app.adapters`. It implements `ResponseListener` from `listeners` and overrides `onResult(int code, String message)`. It passes a `ViolationClickListener` with `onViolationClick` into `LicViolationsAdapter`, and builds its error dialog from `app.dialog.ConnectionActionDialog`. It asks the session for `getUserGuid()` and checks `helpOverlay.isShown()` in `onBackPressed`. None of these names line up with how the sibling activities now use the same collaborators.

`LicDetailsActivity` and `TrafficViolationsActivity` now implement `OnAddListener`, and `LicDetailsActivity` passes an `OnClickListenerDetails` with `OnClickDetails(int)`. `TrafficViolationsActivity` builds `DialogFragmentClosed` with the same argument shape and calls `initMenu`/`showMenu` on its `NavigationMenu`. `AddLandProfile_Activity` takes `DistrictSpinnerAdapter` from `app.adapters`. So the cause is simple: this activity still points at names the project no longer uses, and it cannot compile until it follows the same contracts.

I am aligning this file with the existing project types rather than adding compatibility shims or aliases under the old package names. Shims would keep two vocabularies alive and hide the mismatch. The real interfaces already exist, so the right move is to use them. That means switching the `implements` clause to `OnAddListener` and renaming the override to `codeBack`. The anonymous click listener becomes an `OnClickListenerDetails` with `OnClickDetails(int position)`, and its body stays as it is: it swaps in a `ViolationItemAdapter` and hides `resultsList`. The error dialog becomes `DialogFragmentClosed`, with the same four arguments, including the existing `2131231065` style value, which I am leaving untouched. The GUID lookup becomes `sessionManager.getGuid()`, and the back-press check uses `helpOverlay.isMenuOpen()` while still calling `hideMenu()`. The logic in `codeBack`, in the click handler and in the back-press chain does not change; only the names it binds to do.

The one behavioural fix is `NAT_NUM`. Reading it with `getInt` cannot hold national numbers longer than 32 bits, so the stored value can come out wrong or the parse can fail. Switching to `getLong` matches what `LicDetailsActivity` now does. It only works if `setNAT_NUM` on the license bean accepts a `long`, so the bean's field, setter and getter probably need to change together. Anything that reads `getNAT_NUM()` into an `int`, such as an adapter binding it to a view, also needs a look. The `LIC_NUM`, `RECEIPT_AMT` and other string fields are unaffected.

Other files still need attention. Any remaining activity that implements the old listener, or calls `onResult` through a `ServiceCaller`, needs the same treatment. The menu and dialog classes must really expose `isMenuOpen`, `hideMenu` and the four-argument dialog constructor. I should grep for leftover `ResponseListener`, `ViolationClickListener`, `ConnectionActionDialog` and `getUserGuid` usages.

Tests should pin down several things. The module compiles. A license response whose `NAT_NUM` exceeds the int range parses and keeps its exact value. `codeBack` with a non-1 code still shows the notice dialog. Tapping a violation shows its items list and hides the results list. Back with the help menu open closes the menu before anything else. The error dialog still appears non-cancelable with a transparent background.